The subscriber list window still calls its logic object by the old method names for creating a message, showing a contact's detail and tearing down. The logic classes now share one set of names, which the other windows already use. This window must match, or the build breaks.

Today the message button in SubscriberListWindow passes the selected Contact2 to subscriberLogic.createMessage. The detail button passes it to showDetail. On release, subscriberLogic.destroy runs after the list is cleared. The logic classes are moving to a common vocabulary. The search results, user detail and contact list windows now call sendMessage, openChat and destroyWindow for the same actions. So this window has to use those names too, or it stops compiling once the subscriber logic class is renamed. The logic class itself still needs a look to confirm it has all three methods.

I could keep the old names on the logic as aliases. That leaves two names for each action, so I would rather rename the calls outright. It does seem odd that the detail button goes to openChat. Still, the contact list and search results windows map their detail buttons to that same method, so I follow them.

The behaviour around the calls stays the same. Each button still does nothing when getSelectedItem returns null, and destroyWindow is only called when subscriberLogic is non-null. A test should check three things. With an item selected, each button reaches the matching logic method with that contact. With no selection, neither button reaches the logic. Releasing resources tears the logic down exactly once.